The override methods in PositionedAction are tagged with leftover Chinese-language comments that say which interface each one implements, some using unclear names like "r0.f_2" and "r0.k_2". They add noise and can mislead readers. They should go, so the class reads cleanly and matches its sibling classes.

PositionedAction implements several interfaces, including CommandProvider and ValueSupplier. Above each of apply, resolve, accept and invoke sits a comment of the form "// X 实现", meaning "X implementation". The @Override annotations and method signatures already say which contract each method fulfils. Two of the labels, "r0.f_2" and "r0.k_2", are unclear names that match nothing a reader can find from the class header. They also mix a second language into otherwise English source. I am deleting these four comments outright rather than translating or renaming them. An accurate label would only repeat what @Override and the interface list already state, and a wrong one is worse than none.

The method bodies, signatures and explanatory comments stay exactly as they are, so behaviour does not change. The same tag comments appear in IntAction, ProxyRetentionListener, ContentSupplier and DeferredTask, and I am removing them there too for consistency. No test is needed beyond confirming the classes still compile.